The type that carries a check's short and detailed text is named `DetailsMessage`, but checks also use it for their title, not only for detail messages. The name misleads anyone reading or writing checks. The type should be renamed across the project. The in-app billing check should keep showing the same title, status text and error text afterwards.

IABSystemCheck5 builds a `DetailsMessage` in three places. The first is the title passed to the `Check` constructor, where the `in_app_billing` string serves as both the short and the long form. The second is the status set after a successful run, which is "PRO Version" or "Free version", plus the rental text when the pro version has one. The third is the error branch. There the short text falls back from `localizedMessage` to `message` to the `error_occurred` string, and the detailed text falls back to the exception class name. The class itself is probably being renamed to `DisplayText` elsewhere, since it is a two-string display value and not specifically a details message. So this file only needs its import and its three constructor calls switched to the new name, with the same arguments in the same order.

I'm choosing a straight rename over a typealias kept for the old name, because a typealias would leave the misleading name in circulation. `setDetailsMsg` keeps its name here. Whether it should be renamed as well still needs a look. Every other `Check` subclass and every other user of the old type needs the same update, or the build breaks. Because behaviour doesn't change, the existing tests on the check's title and messages should pass unchanged. They should confirm that the short and detailed strings still land in the right fields.